When a referral reward goes to both sides (reward object "two"), the referral's gift status depends on whichever grant ran last, which is the child's. If the referrer is paid but the child's grant fails, the referral stays un-rewarded. It may then be processed and paid again. If the referrer's grant fails but the child's succeeds, the referral is marked rewarded anyway. The referrer's grant should decide whether the status changes. The child should not be paid when the referrer's grant fails. The description should only list the child's part when that grant actually succeeded.

Right now `giftRewardMoney` stores the referrer's grant result in `yrdBaseResult`. When `ruleInfo.getRewardObj()` equals "two" ignoring case, it reuses the order for the child and overwrites `yrdBaseResult` with the child's result. The final `if (yrdBaseResult.isSuccess())` therefore only reflects the child. The method comment says so: the last grant's result decides. The child's part of the description is also set whether or not the child's grant succeeded.

That order of work is wrong for the referral record. The referrer's payout is the primary one. If it went through but the child's failed, the status is left as before. A later pass would probably pay the referrer a second time. The opposite case marks the referral rewarded even though the referrer got nothing. I could combine both results with an AND, but then a failed child grant would again leave the status untouched after the referrer was paid. So I make the referrer's result the deciding one. I return early when it fails, so no child grant is attempted either. The child's result goes into a separate local, `childResult`, so it can no longer overwrite the deciding value. I set the child's description only when `childResult.isSuccess()`. I also update both comments to say the referrer's grant decides.

One edge case: when the child's grant fails, `giftDescription` is left unset before the success branch adds " |" and the referrer's part. I still need to check how that branch combines the strings, so a missing child part doesn't produce a stray prefix or a literal "null". With the early return, a referrer failure leaves the referral untouched, as it did before when the final result failed.

Tests should mock `giftMoneyAssignProcessService.handGiftMoney`. If the referrer fails, there should be only one call and no update. If the referrer succeeds and the child fails in "two" mode, the status should update without the child's description part. If both succeed, the status should update and the description should carry both parts. In single-sided mode, only the referrer grant should run and its result should drive the update.